The preview photo link card element no longer lines up with the renamed view-model API that the rest of this change moves to. It still reads `uiState`. It should read the view model's `state`. It must keep rendering and exposing only for real, changed models, and never act on a missing (null) model.

Today the element collects `viewModel.uiState` through `distinctUntilChanged()`. It then branches on `model.linkType`, and `lastExposedProductId` tracks exposure. Elsewhere the framework is being renamed (`defaultEvent` to `createEvent`, `onDestroy` to `dispose`, `unwrapData` to `success`). This card's view model probably now exposes its model as `state`, and since I need to drop nulls, that flow is probably nullable. So I switch to `viewModel.state` and add `filterNotNull()`, leaving the `onEach`/`launchIn` chain as it is.

I drop `distinctUntilChanged()` on the assumption that `state` is a `StateFlow`. A `StateFlow` already skips values equal to the current one, which keeps the existing comment about data-class equality true. I still need to confirm the type. If `state` is not a `StateFlow`, I should keep the dedup.

A null that sits between two equal models could let the same model through twice. That is one more reason `lastExposedProductId` stays. A test should check three things: a null never renders, an equal model doesn't re-render or re-expose, and a changed `linkType` does.